The rule "use the display URI if there is one, otherwise the URI" is written out separately in FileInfo's JSON serialization and in PickerLayerView's play action and playing condition. Those places must always pick the same URI, or the play/pause icon stops matching the playing file. The rule should be defined once.

Right now FileInfo's JSON serialization picks `displayUri` when it is non-null and falls back to `uri`. PickerLayerView repeats that ternary twice: once for the play action's "url" param and once for the audioPlayer "playing" condition's "value". The comment there says the condition has to compare against the same URI that play uses. So if one copy of the rule is edited and the others are not, the icon quietly stops matching. I'll put the choice in a single package-private method on FileInfo, `getShownUri()`, and call it from all three places. A helper in the view would not cover the serializer.

Nothing changes when `displayUri` is null: the result is still `uri`. The play action still puts a Uri object into "url" and the condition still uses its string form, so I leave those types as they are. A test should check that with `displayUri` set, the serialized "uri" value, the play url and the playing condition value are all equal, and that when only `uri` is set they all fall back to it.